The WebSocket channel handler base class is written against unclear type and method names (fvv, fwf, gde, a, b, l and similar). Nobody can tell from reading it which pipeline event a method handles or which frame type a branch checks, so maintaining or reviewing the ping/pong, close and release logic means guessing. The class and its subclasses should be expressed directly in terms of the Netty channel and WebSocket API they actually use. Every existing behaviour, including message release rules and close handling, must stay exactly as it is.

Today the handler extends a base type called fvv and overrides methods named a and b with different parameter lists. I can only tell them apart by signature. From the shapes, a(fwf, Object) is the inbound read, a(fwf) and b(fwf) are the active and inactive callbacks, and a(fwf, Object, fwx) is the outbound write. a(fwf, Throwable) is exception handling. The read method branches on seven message types. A binary frame's buffer is forwarded without releasing the frame. A text frame's string is forwarded and the frame is released. A ping is answered with a pong built from a copy of the ping's content. HTTP requests, HTTP responses and close frames are released only when their reference count is still positive after the subclass hook has run. Anything else goes to the superclass untouched. A finally block releases handled messages and logs a failed release instead of propagating it.

I want a translation that keeps behaviour fixed, not a redesign. The base becomes ChannelDuplexHandler, the context becomes ChannelHandlerContext, and the frame types become BinaryWebSocketFrame, TextWebSocketFrame, PingWebSocketFrame, PongWebSocketFrame and CloseWebSocketFrame. The HTTP messages become FullHttpRequest and FullHttpResponse. z() maps to refCnt(), gfh.b to ReferenceCountUtil.release, and ges to IllegalReferenceCountException. On the context, b forwards reads, c is writeAndFlush, a with a promise is write, i fires inactive, and l closes. The ping's a().s() becomes content().copy(). The copy matters, because the ping itself is released in the finally block and the pong must not share its buffer. The Netty overrides declare throws Exception, so channelRead, write and exceptionCaught pick up that clause. Their bodies stay the same.

I could have rewritten the read path around SimpleChannelInboundHandler, or split it into separate inbound and outbound handlers. I chose not to. The per-branch release decision, especially the refCnt() check after the subclass hooks, is deliberate, and an automatic release would change who owns the binary buffer. A one-to-one mapping keeps review simple: each branch reads the same before and after.

There are edge cases to keep intact. closeSent still guards closeConnection so it acts once, and channelInactive resets the flag and reports onClose with initiator false. exceptionCaught still closes the context in its finally block, even when super.exceptionCaught throws. The IOException, unresolved-address, WebSocketHandshakeException and CorruptedFrameException branches only log. In closeConnection, h() maps to fireChannelActive, and I am carrying that call over unchanged. Whether forwarding an active event from a close path is really intended deserves a separate look; it is not part of this rename. I am rewording the comments that mention z(), ctx.l() and b so they name the new methods.

The subclasses have to move in the same step, because the abstract hooks change signature. ClientWebSocketHandler drives the handshake through WebSocketClientHandshaker, using handshake, finishHandshake and isHandshakeComplete, and closes the channel with CLOSE_ON_FAILURE. WebSocketConnection moves to ChannelInboundHandlerAdapter with handlerAdded and handlerRemoved. Any other subclass or caller that uses the old names probably needs the same treatment, and I will check the build for stragglers. The connection handler base, which uses the reactive types, changes alongside.

Tests should pin down the release contract with an embedded channel. A binary frame must reach the next handler as its ByteBuf with the count intact. A text frame must arrive as a String with the frame released. A ping must produce a flushed pong whose content equals the ping's and survives the ping's release. A pong must produce nothing. Writing a ByteBuf or a String must emit the matching frame type, and other objects must pass through unchanged. An IOException must close the channel. Calling closeConnection twice must call onClose once, and it must fire again only after channelInactive.